In StoreApi, and the other API classes built the same way, the onResponse callbacks name their parameter jsonString. The value is not a JSON string. It is the parsed result, which the callback casts straight to BaseModel. The misleading name makes readers think raw text arrives and invites wrong handling. The parameter should be named for what it really carries, the same way across every callback.

Each request method in StoreApi builds its body from jsonObject.toString() and hands over an anonymous Response.ResponseListener. Its onResponse(Object jsonString) casts the argument to BaseModel and passes it to handleModel. The name jsonString is plainly wrong, because the object is treated as an already-parsed model, never as text. I am renaming it to response in all five listeners in this file. This is a pure rename: the cast, the call to handleModel, and the signature type Object stay as they are. So behaviour cannot change, and no caller is affected, since Java parameter names are local. I considered narrowing the type or pulling the cast into a shared helper, which the repeated code invites. But that would touch the Response.ResponseListener contract, and that deserves its own change.

ProductApi has the same pattern and gets the identical rename. Its comment stays where it is: a null passes the cast and handleModel deals with it, while any non-BaseModel object throws ClassCastException. Other API classes probably repeat this listener too, so I will look for every remaining onResponse(Object jsonString) and rename them all for consistency. No test is needed beyond the existing ones compiling and passing, since there is no new behaviour to pin down.